The callback interface nested in SocketWorker has the unclear name Callback2. It only reports when a worker starts and when it ends with success or failure. Callers such as the chat service, contact sync and the unreceived-message task should use a name that says what it is, so the code is easier to read and maintain.

SocketWorker declares an interface Callback2 with onStart() and onEnd(boolean success). It types the public listener field and the parameter of the synchronized start(...) with it. start returns at once if the worker is already running. "Callback2" says nothing about its job, and the "2" suggests a sibling that may not exist. Because the interface is a start/end listener and the field is already named listener, I rename it to Listener instead of adding a second interface or a wrapper. This is a pure rename: the method signatures and the behaviour stay the same.

Every reference has to move with it. In ChatService, the anonymous classes passed to ChatContactManager.onSyncEvent and to unreceiveMsgTask.start need the new type. ContactActivity, ChatContactManager.onSyncEvent (where I also rename the parameter callback2 to callback) and UnreceiveMsgTask.markEntitiesReceived need it too. I still need to search the project for any other use of Callback2. A clean compile is the main check, and the existing sync tests should pass without changes.